The login OTP value object, like its sibling VOs and request classes, refers to its JSON key annotation and its default-constructor marker through unclear short names, b_2 imported from v5 and a fully qualified y9.b_2. A reader cannot tell what these types are. They should refer to the real Gson and Kotlin types, so the serialization keys and the defaults constructor are clear. Behavior should stay exactly the same.

LoginOtpVO marks its three fields, user_info, is_valid and otp_auth_data, with @b_2 and a JSON key. Its mask constructor takes a trailing y9.b_2 marker that is never read. Going by how they are used, b_2 is the field-naming annotation for the serializer, and y9.b_2 is the placeholder parameter on the defaults constructor. OTPStatusVO already uses @JsonKey and y9.Intrinsics, so I will point LoginOtpVO and its siblings at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The class also has two different types that share the simple name b_2, which is one more reason to drop it. I import both real types by name and keep the key strings unchanged, so the wire format stays as it is.

The mask logic does not change. Bit 1 builds a default UserAgentDataVO. Bit 2 gives Boolean.FALSE. Bit 4 builds a LoginOtpData with mask 255. That inner call passes null as the marker, and null fits the new parameter type too. LoginOtpData, ErrorVO, BannerVO and the two YCDC request classes get the same treatment in the same change. Any other caller that passes a marker still needs a look to confirm it compiles. A test should parse a sample login OTP response and check that the three fields fill from their keys. It should also check that the mask constructor with mask 7 gives FALSE for is_valid and non-null defaults for the other two fields.